The privacy policy screen still looks up its views by hand with findViewById and casts each one to ProgressBar, TextView, ImageView or FrameLayout. The terms screen is moving to view binding in the same pass. The privacy policy screen should do the same, so the two web-page fragments read alike and a mismatched view type or missing id fails at compile time instead of at run time. Behaviour must not change: the title shows, close pops the back stack, and the progress bar hides once the page has loaded.

Today PrivacyPolicy inflates R.layout.fragment_privacy_policy in onCreateView. In onViewCreated it fetches progressBar, tvCustomText, closeScreen and the wbPrivacyPolicy FrameLayout through findViewById with explicit generic types. It sets the title from the "title" argument and wires close to popBackStack. It creates a WebView in code and adds it to the frame. Its WebViewClient hides the progress bar in onPageFinished, and the fragment loads the "URL" argument if one is present. Each lookup repeats the view type by hand, and nothing checks that type against the layout.

I will hold a lateinit FragmentPrivacyPolicyBinding, inflate it with (inflater, container, false), and return binding.root. That lets onCreateView return a non-null View. Every lookup becomes a binding property, and the widget imports and R become unused. I keep the WebView created in code and added to binding.wbPrivacyPolicy, because in this layout that id is a container, not a WebView. The terms fragment binds wbPrivacyPolicy directly as a WebView, so the two layouts probably differ and I should not copy that approach here. The onPageFinished callback now reads binding.progressBar instead of a captured local. It runs after the view exists, but I still need to check that the build enables view binding so that the generated class exists.

One edge case is the lateinit binding kept past onDestroyView. A late page callback after the view is gone would still touch the old binding. I leave that as it is, the same as the terms fragment. A test should open the policy from the sign-up consent link and check that tvCustomText shows the title. It should also check that close pops back, and that the progress bar is gone after load.